The serialization code for the transportation node responses does not build against the real libraries. It depends on helper packages whose names are unclear and which are not the standard Kotlin or kotlinx.serialization APIs: an annotation called Serializable2, list and nullable helpers, a lazy factory keyed by a bare integer, an empty-serializer constant and a missing-field thrower. These classes should use kotlinx.serialization and the Kotlin standard library directly. Decoding and encoding of AroundNodes and SuggestedNodes must behave exactly as before, including the required-key rules and the choice between the two subtypes, so that the module compiles and stays easy to maintain.

NodeResponse is a sealed-style base with two serializable subtypes, AroundNodes and SuggestedNodes. Each carries nullable stations and busStops lists of Poi.Node, and each has a hand-written $serializer. The synthetic constructor checks the seen mask against 3, so both keys are required. When a bit is missing, it calls AppUtils.throwMissingFieldException and then throws null. childSerializers wraps each list serializer with CoroutineLauncher.nullable. deserialize and serialize build a fresh ListSerializer(Poi.Node.$serializer.INSTANCE, 0) for each element. typeParametersSerializers returns EmptySerializers.EMPTY. The companion's serializersLazy is created with LazyUtils.lazyByMode(2, SerializerProvider.INSTANCE).

None of these helper names is part of kotlinx.serialization or the Kotlin stdlib, and their intent is only partly readable from the call sites. The fix is to point every one at the real API. Serializable2 becomes kotlinx.serialization.Serializable. The composite encoder and decoder, UnknownFieldException and SerializationConstructorMarker move to their kotlinx packages. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer over the element serializer. I drop the unexplained trailing 0, because the real class takes only the element serializer. ArrayListSerializer hands back an ArrayList, which still fits the declared List fields.

The lazy companion serializer needs the most care. I could keep an integer-based factory that matches the old call, but then the behaviour depends on what "2" means, and that is hard to read. I use LazyKt.lazy with an explicit LazyThreadSafetyMode.PUBLICATION instead. Under that mode, racing threads may each run SerializerProvider, but only one result is kept and reused. The class comment already promises "built on first getValue and then reused", and that holds as long as building the sealed serializer has no side effects, which it probably does not. I still want to confirm that SerializerProvider is a plain initializer. If it is, publication rather than synchronized is harmless. The field type becomes kotlin.Lazy.

The edge cases are in the masks and nulls, and I leave both of them logically untouched. The seen & 3 check keeps throwing for inputs that lack either key: for example, seen = 1 still fails. The encoder still writes both elements unconditionally, so the output always carries both required keys. One thing to keep in mind is that childSerializers advertises nullable lists, while the per-element decode and encode calls pass the plain list serializer. I keep that structure as it is, but the tests must check explicit nulls on both paths and not assume they work.

This migration is not local to this class. NodeDetails, SydeLiaOrBusLocationResponse and the timetable types use helper packages of the same kind, some under other package names, and move to the same kotlinx and kotlin imports at the same time. The Poi.Node serializer and SerializerProvider have to compile against the real GeneratedSerializer and KSerializer types as well, so they need a look. Once nothing references the old helper packages, those packages can probably be deleted. I plan to search for the names Serializable2, lazyByMode and EmptySerializers to make sure no caller is left.

Tests should pin down the behaviour. Decoding AroundNodes and SuggestedNodes with both keys present should give equal objects. Both keys carrying null must be covered explicitly. A missing stations or busStops key must raise the missing-field exception. Encode-then-decode must round-trip for both subtypes. The companion serializer must choose the right subtype by serial name, and two getValue calls on serializersLazy must return the same instance. A small check that typeParametersSerializers is empty and that the descriptor reports two elements guards the generated parts too.